The push service does not get what it needs when the system starts it. Incoming messages should appear as notifications and a refreshed push token should reach the server, but the service is never wired into the app's dependency setup. It should receive its notification logic, schedulers and token manager the same way activities do. A failed token request should also not break sending or logout; it should behave as if there were no Play services. Without this, pushes are silently lost or the service fails on start.

Today DaggerAppComponent builds a map from Android classes to component factory providers, but only activities such as SolreTixActivity and MainActivity are in it. FirebaseMsgService has no entry. So when the service asks to be injected on creation, there is probably no factory to find. It then either fails or runs with null newNotificationUseCase, schedulers and pushTokenManager, and any push it handles goes nowhere.

I'll add an app-level provider of a FirebaseMsgComponent.Factory and put it in the map under FirebaseMsgService.class, next to the activities. No MembersInjector exists for the service, and its fields are public. So the built component can be a lambda that sets them directly. seedInstance has nothing to keep, because the instance is passed to inject anyway. newNotificationUseCase gets a fresh SendNotificationUseCase from profileStoreProvider and contextProvider on each injection. schedulers comes from schedulerProvider. pushTokenManager comes from pushTokenManagerProvider with a cast to app.push.PushTokenManager. The cast is needed because that provider is probably typed as an interface such as AuthApi, which PushTokenManager implements. The provider has to be initialized before the map is read. Placing it in the initialization block with the other app-level providers covers that.

PushTokenManager also needs a fix. If the instance-id task fails, there is no token to send, so the Single should complete the same way as the no-Play-services branch. The task answers on the main thread, so sending the token and what follows, such as logout's clean-up, should move to io. A Robolectric test should start the service through buildService().create(), deliver a message and check that a notification is posted. It should also check that the token reaches the server, and that a failing token fetch does not break logout.